TipAmountFilter, the input filter that limits the tip field to a currency symbol plus a bounded number of digits, still calls its null checks through an unclear helper, z1.q.c.Intrinsics, with single-letter methods e and d. The code around it in the cart and tipping screens is moving to the standard Kotlin runtime helpers. This filter should do the same so the module builds against one consistent runtime and stays readable.

The constructor checks the currencySymbol argument with Intrinsics.e and checks the compiled Pattern with Intrinsics.d. The pattern itself is built from the symbol and the integer and decimal limits. filter() runs Intrinsics.e on source and dest before matching dest against that pattern. From how they are used, e is a parameter null check and d is a null check on an expression's value. The neighbouring classes, such as SaveTipClickListener and AlleVexStore, are switching to kotlin.jvm.internal.Intrinsics, so keeping the old import here would probably leave this class as the only holdout on the z1.q.c package. That could break the build once that package goes away.

I swap only the import and map each call by its role: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The message strings stay as they are so any exception text keeps the same parameter and expression names. I am deliberately not touching the regex construction, the default of 10 when bit 1 of mask is set, or the matching logic, so the change stays a rename. A test should confirm that a null currencySymbol, source or dest still throws from the new helper. It should also confirm the filter still accepts and drops input exactly as before for the default limits. Other callers of the old helper in this module probably still need the same treatment.